When the default roles "Resources not in any site" and "ViewRequestsNotInAnySite" are associated with an account, the two SDAuthorizedRole rows are held in variables named sdsite and sdsite1. Those names suggest site records and do not say which role each row carries. Readers get misled when tracing role assignment. The rows should have names that say what they are, with no change in behaviour.

Inside the helpdesk branch of the default-role block, the code builds two SDAuthorizedRole rows. Both get the same accountID. One gets role1, fetched for "Resources not in any site", and the other gets role2, fetched for "ViewRequestsNotInAnySite". Each row is added to associateRole, which is then handed to ResourcesUtil.getInstance().add. The variables are called sdsite and sdsite1, which reads like a site entity plus a numbered copy. Nothing in the names ties either row to its role. I'll rename them resourcesRoleRow and requestsRoleRow so each matches the role it holds. I'm leaving role1 and role2 alone to keep the change small, since the log line right above already explains them.

This is a local rename only. The table name, the ACCOUNT_ID and ROLE_ID columns, the values, the order rows are added and the MDHThreadLocal.getHelpdesk() null check all stay as they are. No other code can refer to these locals, so nothing else needs updating. A test for this path should still find exactly two SDAuthorizedRole rows for the account, one with each default role id, when a helpdesk is set, and none when it is null.